Reading an ad cache entry hands its connection around in an extra wrapper, and teardown goes through a static release helper that reaches into that wrapper. The success path, where closing the returned stream should end the connection, and the two failure paths therefore release it in different ways. I want the read task and the entry stream to work with one connection object that ends itself. I also want the result to come back in the shared stream-payload type that callers expect.

Today `CacheReadTask` keeps a `CacheHandle` and copies it into a local `connection`. When the entry reports no contents (the `OooOOoo()` check fails), it sets a "No entry contents." exception and calls `ConnectionManager.release(connection.connection)`. The catch for `IOException` or `RemoteException` does the same. On success it wraps `entry.OooOo0o()` in a `CacheInputStream` with a one-byte pushback, reads the first byte, unreads it, and returns the stream. From then on the stream owns the connection. Each failure site has to know the handle's internal field and the static helper. I would rather the task hold the `ConnectionManager` directly and call `disconnect()` on it. That is the same call `CacheInputStream.close()` now makes, so all three paths end the connection the same way. The constructor parameter, the field and the local change type to match.

One edge case is when the first-byte read fails after the stream is built. The `IOException` lands in the catch, which disconnects directly. The stream is never handed out, so nobody closes it a second time. The success value also moves from `CacheResult.of` to `InputPayload.of` with the same five arguments. Anything that builds this task or reads its future needs checking. Tests should cover three things. The no-contents path and the exception path each disconnect and set an exception. The success path does not disconnect until the stream is closed, and the first byte can still be read.